The send-reply handler in the book review detail activity passes the activity into the keyboard-visibility check through a redundant `(Context)` cast, and the file keeps an import that exists only for that cast. This adds noise without changing behaviour. The code should read cleanly, with no needless casts or imports, and act exactly as it does now.

When `sendReplyBtn` is clicked, the handler calls `KeyboardUtils.isSoftInputShown((Context) this)` and hides the soft input if it is showing. It then goes on to send the trimmed reply. `BookDetailBookReviewDetailActivity` extends `BaseActivity`, so it is already a `Context`. The cast does nothing unless `isSoftInputShown` has overloads that would make a bare `this` ambiguous. I still need to check the `KeyboardUtils` signatures to confirm that. The next line already passes `this` to `hideSoftInput` with no cast, which probably means a plain call resolves the same way here.

The fix is to drop the cast and then the `android.content.Context` import, since the cast looks like its only use in the file. The compiler will flag it if anything else still needs it. The same kind of cleanup is happening in the related listener and update-manager classes. Behaviour should not change. A quick manual check that the keyboard still hides before the reply is sent is enough; there is nothing new to test.